The interstitial callback for the saved-recording dialog extends a base class with an unclear name and overrides methods called only a(), b() and c(). The ad-error type is just as opaque. Nobody can tell which method fires on show, dismiss or show failure. The class should say what each callback means so the dialog's ad flow can be read and maintained.

SavedDialogAdCallback extends j_2 and overrides c(), a() and b(j5.a_2). Only the comments and bodies say what each one does. c() logs that the ad was shown. a() reloads the interstitial through outer.savedDialog.loadInterstitialAd() and then opens PlayerActivity. b() clears the static SavedDialog.interstitialAd and logs the failure. MainAdCallback has the same shape, and the activities are moving to their readable base classes too, so this callback should follow. I am switching to FullScreenCallback and ShowError and renaming the overrides to onAdShown, onAdDismissed and onAdFailedToShow(ShowError). I am not putting wrapper methods over the old names, because that would keep the meaningless overrides around. The doc comment that says "Unlike a()" has to point at onAdDismissed() instead.

The bodies do not change. Dismissal still loads a new ad and opens the player. A show failure still opens no player and loads nothing. The field it clears is static and shared across every SavedDialog. The @Override annotations will catch any name that does not match the base class. A test should check three things: dismissal starts PlayerActivity and triggers a reload, a show failure nulls interstitialAd without starting an activity, and showing the ad only logs.